The main screen's view model needs the notification preferences client handed to it by the app's dependency injection, like the other services that are being moved onto it. Today the client can only be built by hand. Its response handling also reads the Retrofit body in a way that probably does not build. The preference calls should keep working unchanged.

NotificationPreferencesClient takes ServerConfig, SessionManager, a Context and further constructor properties, but the injector has no constructor it may use. MainViewModel, LocationService and PostmanRepository are all being given injectable constructors, and ServerConfig is becoming an injectable singleton. Annotating the client's primary constructor with @Inject is the least intrusive fix. A hand-written provider method would duplicate the argument list and drift from it. Every remaining constructor parameter also has to be injectable, so SessionManager, the app Context and the other dependencies still need a look to confirm each one has a binding.

Both response callbacks read response.body as if it were a property. In retrofit2, body() is a plain method rather than a getter, so Kotlin probably does not accept the property form. I will call body() in both places. Nothing else should move: success still depends on isSuccessful, a non-null body, and an errorMessage equal to "No Error" ignoring case. A test should check that the injection graph can build MainViewModel. It should also check that a body whose errorMessage reads "no error" in any case still counts as success, while any other text goes to onError.